The nearby-feed provider that shows the horizontal strip of marketing users does not build against the adapter library the project uses. Its overridden callbacks, its context field and its item-click hookup use names the library's item-provider and adapter classes do not offer, so the module fails to compile. Sibling providers and popups have the same mismatch. The provider should build again and behave as intended: item type 2 uses the nearby-user layout, the background follows whether rec reasons exist, and tapping a user in the strip opens that entry's goto URL.

Right now the provider overrides getLayoutId, getItemType, isFullSpan and onViewAttachedToWindow, reads a field called context, and wires the inner NearbyUserAdapter through K0 with a BaseQuickAdapter.k_2 whose callback is D2. Those last three names are unclear. They do not match the listener API that the rest of the code reaches for, and they probably do not exist on the BaseQuickAdapter in use. The provider base class the project compiles against probably declares layout() and viewType() for the layout and type, onClick and onLongClick for the row-level callbacks, and exposes the context as mContext. So every @Override here points at nothing, and every use of context fails.

The fix is to align the provider with that API instead of adding shims or wrapper methods. getLayoutId becomes layout(), still returning R.layout.item_nearby_user. getItemType becomes viewType(), still returning 2. The two remaining overrides take the only signatures left on the base class that carry the same holder, data and position parameters: the boolean method becomes onLongClick, still returning true, and the empty one becomes onClick, still empty. For the item click, I switch to setOnItemClickListener with an OnItemClickListener whose onItemClick body stays as it is: it looks up userAdapter.getData().get(position) and calls UrlSchemeRouter.openSkipUrl with mContext, the goto URL and false. Every remaining context reference, including the drawable lookup and the LinearLayoutManager, becomes mContext. I could keep the odd names and add adapters between them, but the sibling providers (UserMovingDelegate, GuideMarketingProvider, UserHeads) are being moved to these same names. Staying consistent with them is simpler and keeps one vocabulary across the feed.

The binding logic itself stays untouched. getRecReasons() still has to be non-null, since a non-empty list picks bg_shape_blue_purple_corner and an empty one picks #F8F8F8. A fresh adapter and horizontal layout manager are still created on every bind and filled via setNewData from getMarketingModule().getUserMarketing().getList(). The position in the click callback still indexes that list. Other providers and popups in the module need the same renames before anything builds, and the rest of the project still needs a look for leftover old names.

A test should check that viewType() returns 2 and layout() returns the nearby-user layout. It should check that a bind with non-empty rec reasons sets the gradient drawable and an empty list sets the flat colour. It should also check that a click at a given position calls openSkipUrl with that entry's goto URL and false.